Message timestamps in private letters are formatted through the `app.player.StringFormatter` helper instead of plain Java formatting. The codebase is moving away from that helper, so these timestamps should use standard formatting. Output must stay unchanged, e.g. "9:05" or a time-part prefix followed by the clock time.

`MessageTimeFormatter` builds its clock strings with `StringFormatter.format2`. One path uses "%d:%02d". The other uses "%s%d:%02d" with a `timePart` prefix. Both take the hour and minute from `cal`, which still holds the message's timestamp. The helper is the only reason this class imports `app.player`. Other formatters (`TimeFormatter`, `TimeFormatter2` and the count formatters) are being moved to `String.format` in the same pass, probably so the wrapper can eventually go. I replace both calls with `String.format` using the same pattern strings and drop the import. I keep the calls without a locale, matching the other time formatters. Whether `format2` pinned a locale still needs a look.

A test should check that 9:05 renders as "9:05", with the minute zero-padded and the hour not. It should check that 0:00 renders as "0:00". It should also check that the prefixed variant puts `timePart` directly in front of the time.